When exporting the parameter list to PDF fails, the user gets no feedback. The error only goes to the log, and often without a stack trace. Failures should be visible on screen and fully logged, and the query cursor should be released whether export succeeds or fails.

In FamilyParamsActivity the PDF export catches DocumentException and IOException and calls Log.e with only getMessage(). That loses the stack trace, and the message can be null, which is a poor thing to log. The user sees nothing: no share dialog and no message. The cursor rs is also never closed on the failure path, and probably not on the success path either. I log with a fixed "pdf not created" message plus the throwable so the trace is kept. I show a long Toast with the exception's toString(), because that includes the class name when the message is empty. I use a toast instead of an AlertDialog because it is lighter and needs no buttons. I close rs in the finally block, alongside the existing document cleanup, so both paths release it.

The other family activities get the same treatment so behaviour stays consistent. One edge case needs a check: rs must already be assigned, not null, when the finally block runs, or the close throws and hides the real error. A test should force an IOException during export. It should assert that a toast appears, that the log entry carries the throwable, and that the cursor ends up closed.